If I pause a download and quickly resume it, the app sometimes shows the "download failed, check your connection" message even though nothing went wrong. A pause should stay silent no matter how fast the next start follows. Real network errors should still show the message.

Right now pauseDownload sets a shared volatile `paused` flag and cancels `currentCall`. The IOException handler in the download routine checks that flag to decide whether to call `fail`. But startDownload clears `paused` on the caller's thread before it queues the next job. So the order of events can go wrong. If the user resumes before the cancelled call's exception reaches the catch block on the executor, the catch block sees `paused == false` and reports a failure for what was really a pause. The flag belongs to the manager, while the fact it needs to record belongs to a single call.

So I'll drop the flag and ask the call itself: `call.isCanceled()` on the `call` local in the catch block. That only says whether this attempt was cancelled, so a later start can't change the answer. No other state has to stay in sync, and startDownload and pauseDownload each lose their flag write. A genuine IO failure on a call that wasn't cancelled still reaches `fail`. Partial data is still kept, as the existing comment says.

A test should do three things. First, pause and then start again right away, and check that no failure message appears. Second, cut the connection on an active download, and check that the message does appear. Third, pause when no call is active, which should still do nothing.